In TextViewHelper.setLeftImage, the list that holds the icon drawables is named `temp`. The name says nothing about what the list holds, so the method is harder to read. Rename it so the intent is obvious, and leave the behaviour exactly as it is.

setLeftImage builds a StringBuilder from the given text. It then loops over the type varargs, creating one Drawable per icon, setting its bounds to the intrinsic width and height, and adding it to a list called `temp`. After that it wraps the text in a SpannableString and walks the list again. For each drawable it creates a MyImageSpan, with the start at i*2. The comments say two characters are prepended per icon and only the first of each pair is replaced. The only problem is that `temp` reads like a throwaway buffer when it is really the ordered set of icon drawables that drives the span positions.

I'm renaming it to `drawables` in all four places: the declaration, the add, the loop bound and the get. The variable is local to the method, so nothing outside it needs to change. No logic changes, and the span offsets and bounds stay as they are. Existing behaviour checks still apply: given N types, spans should sit at 0, 2, 4 and so on, each using the drawable made for that type.